In the third-party login platform list, icons, labels and click targets can land on the wrong item. The views get set up on whichever item was inflated last rather than on the row being bound, so recycled rows show stale or misplaced content. Each row should show its own platform and report its own view when tapped.

Right now createPlatformViewHolder inflates an item and stores its button and label in the adapter fields loginButton and loginText. onBindViewHolder then writes the icon, text and click listener through those fields, not through the holder it is given. Those fields always point at the most recently inflated item. So once rows are created ahead of binding, or recycled, binding position N changes some other row's views. The click callback also passes loginButton, which by the time of a tap may belong to a different row.

The smallest fix that fits the present structure is to look up btn_icon_login and tv_text_login from holder.itemView at the start of each bind, before the existing null check on info. The rest of the binding logic then works on the correct row. Caching the views inside PlatformViewHolder would be cleaner, but that touches the holder class, which I'd rather leave alone here. The fields are still shared mutable state, which is acceptable only because binding happens one row at a time on the UI thread. The click listener should pass v, the view that was actually tapped. The comment on createPlatformViewHolder needs to say that bind re-resolves the views. A test should bind several positions in turn and check each row's button and label, then check that a click reports the clicked view and the matching position.